The gesture-login activity's members injector no longer lines up with the base activity it extends. It still refers to the old base injector name and expects the activity-stack and app-preferences types, while the base activity now takes different types for those slots. As a result, the login module's injectors do not compile together with the base class, and the gesture-login screen cannot receive its dependencies. Bring this injector in line with the current base activity so the login screens build and inject their members again, with no change in behaviour.

Right now `GustureLoginActivityMembersInjector` holds six providers. The one named `prefs` is typed `ActivityStack`, and the one named `gson` is typed `AppPreferences`. In `injectMembers` it calls five static helpers on `BaseActivityMembersInjector`: `injectActivityStack`, `injectAppInitializer`, `injectAccountManager`, `injectPreferences` and `injectDataManager`. After that it sets `repository` and finally `userInfo`. The `userInfo` call reuses `gson.get()`, so the activity's `userInfo` field gets the same kind of object that fills the base preferences slot.

The trouble is on the base side. As I understand it, the base activity's injector is now `BaseActivity_MembersInjector`. Its `injectActivityStack` probably takes an `AppUtils2` and its `injectPreferences` an `RxSharedPreferences`. Against that base, this class names a type that does not resolve and passes the wrong argument types. The login injectors break even though nothing about the login screens themselves has changed. I still need to confirm the exact parameter types of the base helpers, but the sibling injectors in this package all move the same way, which supports that reading.

I could bring back an old-named wrapper class, or keep `AppPreferences` and adapt it to `RxSharedPreferences` somewhere. Both would keep two names alive for one concept and hide the real dependency. The cleaner fix is to make this injector match the base: import `BaseActivity_MembersInjector`, `AppUtils2` and `RxSharedPreferences`, and retype the fields, the constructor and `create` to match. I will keep the field names (`prefs`, `userManager`, `accountStore`, `gson`, `dataStore`, `repository`) and their order exactly as they are. That way anything that builds this injector positionally keeps working, and nothing else in the class has to move. The names do not describe their types well, but renaming them is out of scope here.

The one real edge case is `injectUserInfo`. Its parameter and the `userInfo` field on `GustureLoginActivity` both have to change from `AppPreferences` to `RxSharedPreferences`, because the same `gson` provider feeds both the base preferences and `userInfo`. If the activity still declares `userInfo` as `AppPreferences`, the assignment will not compile. So the activity class needs a look too, along with any code that calls `AppPreferences` methods on `userInfo`, since those may not exist on `RxSharedPreferences`. `injectRepository` and the `GesturePresenter` provider stay as they are.

Beyond this file, the same retyping applies to the other injectors in the login package: identity auth, fingerprint and forget password. It probably applies to every other subclass of the base activity as well, since they all forward the same five base slots. Whatever component or module creates these injectors has to supply `AppUtils2` and `RxSharedPreferences` providers where it used to supply the old types. That wiring still needs checking.

A test should build the injector from stub providers and call `injectMembers` on a `GustureLoginActivity`. It should then check that each of the five base fields holds the value from the matching provider, that `repository` holds the presenter, and that `userInfo` holds an `RxSharedPreferences` from the `gson` provider. If that provider returns the same instance each time, `userInfo` should be the very object set as the base preferences. A compile check across the whole login package also catches any injector that was missed.